The logo preference row, which shows an image and a delete button next to its editable text, is written against unclear names. It overrides preference methods called P and t, reads views through a holder method g, and loads the image through an in-house ImageLoader/ImageRequest wrapper. Nobody can tell what these do or confirm that they really hook into the framework. The class should use the real preference API names and load the image through Picasso, so it can be read and maintained.

Right now LogoPreference overrides P(String) and t(j_2). From how they are used, these are probably EditTextPreference's setText and the bind hook, since both call super and then refreshViews. The views come from holder.g(...). The image goes through ImageLoader.get().load(p2), with a placeholder, deferred = true, and a transform on request.data. I am renaming the overrides to setText and onBindViewHolder(PreferenceViewHolder) and the lookups to findViewById. The overrides have to match the superclass signatures exactly, or they silently stop overriding, so I will check that @Override still compiles. The image load moves to Picasso.get().load(p2) as a RequestCreator. In that wrapper, deferred = true corresponds to fit(), and data.transform becomes transform directly on the RequestCreator. The placeholder and the into(iconView, null) call stay the same.

The neighbouring preference and TasteProfileAdapter get the same Picasso mapping, so I am following that rather than keeping the wrapper alive behind an adapter. The guard stays as it is. Nothing loads when iconView is null, which happens when setText runs before binding, or when p2 is empty. With an empty p2 the row shows delete with no image. A check should confirm three things. Setting the text refreshes the row once it is bound. An empty value does not start a load. A non-empty value loads the image with the placeholder, fit and the profile transformation applied.